The logging code keeps its optional-module table in a custom ModuleIdMap type. It should use Guava's standard immutable map instead. LoggerFactoryFunction still declares its local copy of MlKitLogger.OPTIONAL_MODULE_MAP with the old type, so it has to match whatever MlKitLogger now exposes, or the factory will not compile.

Right now LoggerFactoryFunction.create casts its argument to LoggingOptions, reads MlKitLogger.OPTIONAL_MODULE_MAP into a local typed as ModuleIdMap, and builds a LoggingSinkList from the MlKitContext. MlKitLogger's field is moving to ImmutableMap, built with ImmutableMap.of over the single "optional-module-barcode" entry. MetricsLogger's OPTIONAL_MODULES is moving the same way. So the declared type of the local here has to become ImmutableMap, and the import has to come in. I'm keeping the local and its name, and only changing its type. That keeps the rest of create untouched.

The only operations in that code on maps like this are containsKey and get. ImmutableMap supplies both, so any later lookups in the factory should behave the same. I still need to check the rest of create for a ModuleIdMap-specific method. I also need to search the project for remaining ModuleIdMap references before deciding whether to drop that class. A test should confirm that a logger built through this factory still resolves "optional-module-barcode" and gives -1 for unknown library names.